The WebDAV screens need a way to toggle a remote folder as a favourite straight from the view model they already hold. Today there is no call on the WebDAV view model that adds a folder on a given server and path under a display name. There is also none that removes it again, along with its cached listing and songs, when it is already a favourite. The star action in the folder UI depends on this.

Right now WebDavViewModel is a thin subclass of FavoriteFolderViewModel. It adds nothing but a companion that forwards buildServerUrl to FavoriteViewModel. The logic that toggles a favourite already lives in BackgroundWorkCoroutine. It takes the view model, the WebDavServer, the path, the name and a trailing continuation. Screens have no tidy entry point to it, so each caller would have to build and start that block itself. I'll add one method on the view model, taking the server, path and name. It launches on viewModelScope with Dispatchers.IO, because the toggle touches the database and probably the folder cache.

I'd rather reuse the existing block than write the add and remove steps again, so there stays one place that decides between adding and removing. To run it inside the launched scope, I pass null as the continuation and cast the block to a suspend CoroutineScope lambda. That cast is unchecked, so I suppress the warning. It is worth confirming that BackgroundWorkCoroutine really is a Function2-shaped suspend lambda, or the invoke fails at runtime.

A test should check both directions. A folder that is not a favourite gets added under the given name. One that already is a favourite gets removed, and its cached listing and songs go with it.